The model factories refer to the repository manager through an unclear short name, `k`, imported from `com.jess.arms.c`, instead of the framework's `IRepositoryManager` interface. That makes the factories hard to read. It also leaves them out of step with the rest of the project, which works with the framework's named types. Every model factory should declare its repository-manager provider, its constructor and `create` parameters, and its static `new…` builder in terms of `com.jess.arms.integration.IRepositoryManager`, so that they read plainly and match the models they build.

At present `PhotoAlbumModel_Factory` holds a `Provider<k>` for the repository manager. It takes that same type in its constructor and in `create`, and `newPhotoAlbumModel(k)` passes it straight to `new PhotoAlbumModel(repositoryManager)`. The `Gson` and `Application` providers are already named plainly. Only the repository-manager type uses the short name `k`, imported from `com.jess.arms.c`, and what it stands for is unclear. The fix is to import `IRepositoryManager` from `com.jess.arms.integration` and use it wherever `k` appears. That means the field, the constructor parameter, the `create` parameter and the `newPhotoAlbumModel` parameter. The wiring stays as it is: the same three providers are stored and `create` forwards them in the same order.

I could add an alias or a wrapper type for `k`. I won't, because it would only hide the unclear name. `PhotoAlbumModel`'s constructor probably already expects `IRepositoryManager`, but I should check that so `new PhotoAlbumModel(repositoryManager)` still compiles. The same edit is needed in the sibling factories (`PuzzleEditModel`, `OpenVipModel`, `PhotoEditModel`, `PhotoPreviewModel` and `HelpModel`). `HelpModel_Factory` also uses short names for `Factory` and `Provider` and needs those renamed too. Any callers of `create` or `new…Model` that pass a `k` need a look. A compile check plus a test that `create(...).get()` returns a model built from the supplied `IRepositoryManager` would pin this down.